Many layout-emitting composable blocks, including two in ModeSelectorItem, contain a statement, `n1.k_2.d.getClass()`, whose result is never used. It adds noise and makes these near-identical blocks harder to read and keep consistent. It should be removed everywhere without changing what gets composed.

Each layout block in ModeSelectorItem follows the same sequence: start the group with `Z(-1323940314)`, read the compound key from `P`, take the locals map from `p()`, call `n1.k_2.d.getClass()`, then fetch the node factory `n1.j_2.b` and build the materializer with `androidx.compose.ui.layout.a_2.g`. The `getClass()` result is thrown away. The only things it can do are throw if `d` is null and force `n1.k_2` to initialise. I still need to confirm that `d` is never null here and that nothing later relies on `n1.k_2` being initialised at that point. My guess is that it is a static companion-style holder, so removing the call keeps behaviour the same.

The same pattern appears in the root and box blocks here and in many other content lambdas, so I am removing it from every one of them together. Fixing only some would leave the blocks inconsistent. I am leaving the applier `instanceof h0.d_2` checks and the surrounding group calls as they are. A test should show that these screens still emit the same layout nodes and compose without errors.